The information-fee payment screen has no automated check that an amount above the allowed range is refused. Entering a huge figure should show the "cannot exceed 1000 yuan" toast and go no further. Without a test, a regression here could quietly send drivers on to payment with an invalid amount.

The existing tests log a driver in and drive screens through Robolectric. None of them exercise the amount validation on PayInformationFee. I want one that logs in, opens PayInformationFee with an HYID extra, types a value into et_Recharge and presses bt_login. It should then expect the toast "您输入的金额不能大于1000元" and confirm that no next activity was started.

I pick "99999999999" on purpose rather than a value just over 1000. Eleven digits is beyond the int range, so the test also checks that the screen copes when parsing might overflow, and does not crash or slip past the check. That parsing path still needs a look. I wait for the toast with waitFor rather than reading it right away, because the check may run after something asynchronous. Asserting that getNextStartedActivity is null fixes the key outcome: a refused amount never leads on to payment.